Tapping a card on this screen crashes on phones without the browser the custom tab is pinned to, because the launch fails rather than falling back. The page should open in that browser when it is installed and in the default browser otherwise, with the purple toolbar applied.

Right now the screen builds the CustomTabsIntent first, then pins its intent to `pack` with setPackage, and only then calls setToolbarColor on the builder. A pinned intent can only resolve to that one package, so on a device without it, launchUrl fails to start the activity instead of choosing another browser. The ordering has a second problem: build() runs before the colour is set, so the built intent probably never carries the toolbar colour. I move setToolbarColor ahead of build(). I also guard setPackage with a getLaunchIntentForPackage(pack) check, so the intent is pinned only when the package is installed and is otherwise left for the system to resolve. Catching ActivityNotFoundException and retrying would also work, but checking first keeps a single launch path.

Several other screens and CustomInterstitialAds repeat this block, so they get the same fix. Their comments and the javadoc on `pack` need to describe the fallback rather than the exception. Two cases still need a look. getLaunchIntentForPackage can return null when the browser is installed but disabled, and in that case falling back is fine. On newer Android versions, package visibility rules may hide the package unless the manifest declares it, and that would quietly force the fallback every time. A test should cover both cases: with the package present, the page opens there; with it absent, it opens in the default browser without crashing. In both cases the toolbar should show the configured colour, and both the Quereka branch and the gamezoop branch should still be chosen by custum_url.